The hand-written GraphQL adapters in app.graphql.adapter, such as the wallet deposit error adapter, still call helpers through an `Adapters` holder, plus `JsonNames` and `matchesTypeAndScope`. None of these line up with the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) that the project now builds against. These adapters need to build and behave against that runtime, reading and writing the same JSON as before.

WalletDepositErrorAdapter reads `message` and `description` by matching field names against RESPONSE_NAMES. It reads each one through `Adapters.StringAdapter.fromJson` and leaves the loop on anything else. On write, it emits `message` first and then `description` through `Adapters.StringAdapter.toJson`. The file uses Adapter, CustomScalarAdapters, JsonReader and JsonWriter but imports none of them, and it reaches StringAdapter only through an `Adapters` holder. Apollo 3 exposes StringAdapter as a top-level value in com.apollographql.apollo3.api, and the JSON types live in its json subpackage. So I import those types and call StringAdapter directly.

Sibling adapters need the same work. Where `JsonNames.names("__typename")` is passed to selectName, it becomes a plain `listOf`. Nested list and nullable wrappers become the `.list().nullable()` extension chain. Union checks in PartnerDiscountResultAdapter move to `possibleTypes(...).evaluate(...)`, and I should check that those branches still pick the same member for each typename. For this file the logic stays as it is: same field order, same null handling, same break on unknown names. A round-trip test should pin that a JSON object with message and description reads into WalletDepositOrderError and writes back with message before description. The remaining files that use `Adapters.` still need a sweep.